The physical analysis screen crashes when a network request finishes after the user has left the fragment and its views are already gone. Late responses should be ignored quietly rather than touching views that no longer exist, so navigating away mid-load never crashes the app.

Two request callbacks in AnalysisPhysicalFragment, both onSuccess handlers receiving a BaseListData<PercentBean>, go straight to checking statusCode and the body code 10000 and then write into views such as tv_pass and horizontalBarChart. These fields are probably bound views that become null once the fragment's view is destroyed. A response that arrives after the user navigates away then dereferences null and crashes. The fix I want is a guard at the top of each onSuccess: if the view that callback updates is null, return before doing anything else.

I could cancel the requests in onDestroyView or check isAdded(), but cancellation depends on what the HTTP layer supports, and that still needs a look. isAdded() also doesn't cover the window where the fragment is attached but its view is gone. A null check on the very field being written is local and direct. Other callbacks in this file and in other fragments probably need the same guard. A test should finish a request after the view is destroyed and assert that no exception is thrown.